When the map is panned or zoomed, the delayed change notification runs on a background timer thread and calls the pan or zoom listener directly. If no listener has been set, this crashes. If a listener is set, it touches views off the UI thread. A map created through the three-argument constructor also lacks its self-reference and starting center and zoom. Change notifications should arrive on the UI thread, be skipped when no listener is set, and report correct previous values.

In EnhancedMapView, when the zoom level differs from last_zoom, a fresh Timer is scheduled after events_timeout. A similar fresh Timer exists for pan changes. Each TimerTask calls zoom_change_listener.onZoomChange or pan_change_listener.onPanChange straight from the Timer thread, with no null check, and then updates last_zoom or last_center_pos there. So an activity that never registers a listener gets a NullPointerException on a background thread. Listeners that redraw overlays or update views run off the main thread. The three-argument constructor only calls super. It never assigns mapView, last_center_pos or last_zoom. The tasks pass mapView to the listener, so that path would hand them null, and the first comparison starts from default values. The other constructors probably set these fields already, but I still need to confirm that.

I'll keep the Timer debounce as it is, because cancelling and recreating the timer already coalesces bursts of movement. Inside each task I'll post a Runnable to mapView so that the listener call and the last_* update both happen on the UI thread. Keeping both on one thread avoids races with the code that reads those fields. Both listener calls get null checks, but the last_* values still advance, so a listener registered later sees sensible previous values. The three-argument constructor gets the same initialisation of mapView, center and zoom. Tests should check two things: panning or zooming with no listener set does not throw, and a registered listener receives the new and previous values on the main looper after the delay.